The navigation bar item composable keeps its content callback typed as the unclear `tb.a_2` interface, not the standard Kotlin no-argument function type. This is unlike the rest of the UI code being moved over. Callers passing an ordinary Kotlin lambda should fit without an adapter, so the item needs to accept and store the standard type.

Right now NavigationBarItemFunction holds `content` as `tb.a_2` and takes it as `tb.a_2` in its constructor, beside the scope, props, flags and case index. The other suppliers across the modules are being moved to implement kotlin.jvm.functions.Function0 directly, and unit returns are moving to Unit.INSTANCE. So this class should take Function0 for its content too. Otherwise code building the item from one of the migrated suppliers, or from a plain lambda, won't line up with the parameter type.

I'll change only the field type, the constructor parameter type and the import. The constructor's odd argument order stays as it is, with flags before the case index and the doc comment warning about swapping them. Any call site that builds this item, and any code inside this class that calls `content` through a `tb.a_2` method name, probably needs checking so it invokes through Function0. A compile-level check, or a test that passes a plain Function0 and confirms the chosen content runs for a given case index, would pin this down.